On the battle result popup, the time spent and total units killed are drawn small and sit cramped inside the 700×460 panel. They are the main numbers a player reads after a match. They should be drawn larger and spaced a bit further apart, so they are easy to read.

Right now the result screen draws spendTime at midX - 300, midY - 40 and totKillUnit at midX - 300, midY + 50. Both go through MDraw.drawResultInfoData at scale 0.8f with labels 24 and 25. The popup is a 700×460 layout centred at midY - 20. With the title at midY - 200 and the stars at midY - 130, there is empty room at this scale, and the two figures look undersized. I'm raising the scale to 1.2f. Because the rows grow, I'm moving the first up to midY - 50 and the second down to midY + 60. The extra gap keeps the taller rows from touching and keeps them centred on midY + 5, as before. The x position stays the same.

The net-mode crown block is drawn at midX + 60, midY - 40 at 0.8f. I'm leaving it alone, but it still needs a look to confirm the wider label at 1.2f doesn't run into the crown icon. The first row should also stay clear of the stars when win is true. Checking this means looking at the screen in both win and loss, and in net mode, on the target resolutions.